Guide tests for the schedule and programme-detail screens are coming, and they need to follow the app from the guide into the activities it opens. Today, when a seed booking starts within five minutes, the app may start a reminder activity (SecondActivity) first. Reading "the next started activity" then returns the reminder instead of the screen under test, and the tests break depending on the time of day. Several suites also need to pull a list down to refresh, and the gesture code lives privately in one test. Both should be shared, reliable helpers on the guide test host.

Right now the browse test asserts on shadowOf(guide).getNextStartedActivity() and uses AppHost.follow to build the ForeChannelActivity. Neither knows about reminders. The seed data may hold a booking whose programme starts within five minutes, and the app starts a SecondActivity for it. That intent can sit in the started queue ahead of the one the test expects, so the assertion about YytvBuyActivity, or the class that gets built, depends on the clock. The new schedule and detail tests chain guide → ForeChannelActivity → ProgDetailActivity and will hit this more often.

I'll add nextStarted(Activity) to GuideHost. It keeps pulling from the shadow's started-activity queue until it gets an intent whose component class name doesn't end in ".SecondActivity", or until the queue is empty and it returns null. follow(Activity) then builds that intent's class with Robolectric.buildActivity(...).setup(), so callers get a fully created activity, as the platform would give them. I'm not changing AppHost.follow in place: it's shared beyond the guide tests, and skipping reminders is a guide-seed concern. Whether other callers of AppHost.follow need the same treatment still needs a look. The unchecked cast to Class<T> is acceptable because callers name the expected type. If no non-reminder intent was started, follow will throw, which is a clear enough failure in a test.

For pull-to-refresh, the private drag helper in GuideBrowseTest moves to GuideHost.pullDown. It dispatches DOWN at y 10, MOVE to 400 and UP at 400, all at x 100, which is the same sequence drag sent. GuideBrowseTest drops drag and its SystemClock/MotionEvent imports and calls the host helpers. The tests should check that the header collapses to height 0 after a refresh, and that YytvBuyActivity and ForeChannelActivity are found even when a reminder fired first.